The add-wish screen no longer lines up with the shared pieces it depends on: the result observer helper, the wish-list view model, the emoji input filter, the wish request object and the prompt dialog. Probably it does not compile against them. The screen should build again and keep its current behaviour:
- Submitting a wish shows the success dialog.
- An expired login triggers a re-login and then resubmits.
- Network failures show the no-network toast.
- The wish and description fields keep their emoji filtering and their 100 and 200 character limits.

Right now the screen observes `addWishResultData` through `BaseObserver.handleResult` and passes `onError`, `onFailure` and `onSuccess` lambdas. It submits through `viewModel?.addWishList(...)` in three places: the direct path when logged in, the login-dialog callback and the retry after a forced logout. It builds its input filters with `EmojiFilter.getEmojiFilter()`, writes the auto-install flag with a property assignment `install = ...`, and shows the success prompt with `setButtonCallback(...)` and then `BaseVBDialogFragment.show(dialog, this)`. The list screen in the same feature now calls `handleResult` with `loading`, `apiError`, `otherError` and `success`, and calls `getWishList()` on the same view model. So the shared helpers have moved on, and this activity is the caller left behind.

The fix is to follow the current names rather than bring the old ones back as aliases. I map each lambda by meaning:
- The API-exception branch, which checks the error code and may log out and re-prompt, goes to `apiError`.
- The generic throwable branch, which shows `zy_no_network_error`, goes to `otherError`.
- The success branch, which clears `isCommit` and calls `showAddSuccessDialog()`, goes to `success`.

Getting the first two backwards would be easy, and it would still compile if both take a throwable-like type. So I check the parameter types: `apiException.errCode`/`errMsg` against `e.message`. I don't pass a loading handler here, because this screen never had one.

All three submit paths move to `addWishListRequest`, including the retry inside the logout branch. Missing that one would leave the re-login flow broken while the happy path works. The emoji filter becomes the `EmojiFilter.emojiFilter` property. The request's install flag becomes `setInstall(...)`. Why the property form no longer resolves is unclear to me; probably the field is a Boolean whose generated accessor does not map to `install`. I only need the checkbox value to land in the request unchanged.

For the dialog I use `setListener` with the same `CommonPromptDialog.ButtonCallback` object, and `dialog.showByTag(this)` for showing it. The builder still sets `setCancelable(false)` and a single button. That button remains the only way out, and its `onSingleClick` keeps setting RESULT_OK for the caller. So I leave the callback body exactly as it is.

Nothing else in the activity changes. The text watchers still update the "n/200" counter, and the length filters stay at 100 for the wish and 200 for the description. The `isCommit` guard is still reset on both error branches and on success. The list activity, the app detail screen and the list adapter are being moved to updated APIs alongside this. I still need to look over any other caller of `addWishList`, `getEmojiFilter` or `BaseVBDialogFragment.show` in the project before the old forms go away.

A test should pin down several things:
- A successful submission clears `isCommit` and shows the non-cancelable success dialog.
- Its button finishes with RESULT_OK.
- A non-API failure shows the no-network toast and leaves the screen ready to submit again.
- In the API-error branch that forces logout, a successful login resubmits the same stored `wishRequest`.
- The auto-install checkbox state reaches the request.
- Both inputs still reject emoji and truncate at their limits.